The full-screen video adapter for the GroMore mediation SDK is still written against the old nested ad contracts: the video ad interface and its callback, the result callback, the result-listener type, and the old SDK manager import. The other mediation adapters (native, banner, interstitial, feed) are moving to the shared top-level contracts. Until this adapter follows, it no longer fits the same loader and selector plumbing and will probably break the build once the old nested types go away. It should expose the same video-ad, loading and result behaviour through the shared contracts.

Right now `FullVideoAdAdapter` extends `AdTracker` and implements `AdInterfaces.VideoAd`, `AdInterfaces.ResultCallback` and `AdLoader2.AdLoader<GMFullVideoAd, AdInterfaces.VideoAd.VideoAdCallback>`. Every method that takes a callback uses the nested `AdInterfaces.VideoAd.VideoAdCallback`: `createAdListener`, both `showAd` overloads, `notifyError` and `loadAd`. `onResult` takes a `LoadCallbacks.ResultListener`, and the manager comes in through `ads.AdSdk.AdSdkManager`. The sibling adapters are switching to top-level types: `app.ads2.BannerAd`, `app.ads2.FullScreenAd`, `app.ads2.ResultCallback`, `ads.sdk.ResultCallback` and `app.ads3.AdSdkManager`. This class is the one still tied to the old shapes.

The fix is a type move only. I import `app.ads2.VideoAd` and implement it directly. I replace `AdInterfaces.ResultCallback` with `app.ads2.ResultCallback` and narrow the `AdLoader2.AdLoader` type argument to `VideoAd.VideoAdCallback`. Then I change each callback-typed parameter to match. The method names here already line up with the new interfaces: `showAd`, `loadAd`, `notifyError`, `onResult`. That differs from `NativeAdAdapter`, where methods had to be renamed. So the bodies can stay as they are, including the config-load wait in `showAd(callback, useCache)` and `onResult`, and `loadAd` still calls `showAd(videoAdCallback, true)` followed by `checkFlag("")`.

One thing I have to watch is the name clash. There are now two types called `ResultCallback`: the interface the adapter implements (`app.ads2.ResultCallback`) and the parameter type of `onResult` (`ads.sdk.ResultCallback`). The other adapters write the implemented one fully qualified, and I'll do the same in the `implements` clause. I'll also fully qualify the `onResult` parameter, so neither depends on which one happens to be imported. Otherwise the `@Override` could bind to the wrong signature, or not compile at all.

I'm not adding a bridge that keeps `AdInterfaces.VideoAd` alongside the new interface. The other adapters are dropping the nested contracts outright, so keeping both here would leave two paths the selector might call. The `AdSdkManager` import moves to `app.ads3`. That only works if the methods this file calls on it exist there with the same signatures, which I still need to check. The same goes for whether `AdLoader2` and `AdSelector` now expect `VideoAd.VideoAdCallback`, and whether anything else still imports `AdInterfaces` or `LoadCallbacks.ResultListener`.

Edge cases are mostly about overrides. Each `@Override` has to resolve against the new interfaces. That includes `showAd(GMFullVideoAd, VideoAdCallback)` and `notifyError(int, String, VideoAdCallback)` from the generic `AdLoader` contract, where the callback type comes from the type argument. `createAdListener` is private, so it only has to agree with its callers. Null handling and the early return on `ad == null || !ad.isReady()` stay untouched.

A test should check that the adapter can be used as a `VideoAd` and as an `app.ads2.ResultCallback`. `loadAd` should still go through the cached `showAd` path. `onResult` should accept an `ads.sdk.ResultCallback` and still wait for `GMMediationAdSdk.configLoadSuccess()` before loading. `notifyError` should still hand the code and message to the supplied callback after releasing the ad. A full build, with the old nested types gone, is the main check that nothing still points at them.